The test classes' Javadoc and inline comments name the tests after tracker numbering, such as "Issue 8 through the remaining mail facades", "Job 2 through MailClient2" and "Issue 21 job 1". A reader who does not have that tracker cannot tell from these labels what a test covers, and the numbers stop meaning anything once the issues are closed. Each comment should say what it exercises (POP3, SMTP, IMAP, NNTP, SOAP, caching and so on) in words that stand on their own. The servers, ports and behaviour the comments already describe stay as they are.

In the mail facades test, the class Javadoc begins "Issue 8 through the remaining mail facades". The method comments read "Job 2 through MailClient2" and "Job 1 through MailClient3" or "Job 1 through SmtpMailer". An inline comment before the HTML send starts "Issue 21 job 1". These labels point to an outside work breakdown. The rest of each comment already says what matters: dovecot on 127.0.0.1:9610, aiosmtpd on 9625 with STARTTLS and AUTH test / secret, To and Cc, and the attachment. So the fix is wording only. I replace "Job 2" with "POP3" and "Job 1" with "SMTP" because those are the protocols the jobs covered. I drop the issue prefix where nothing needs to take its place, which leaves "An HTML message goes out in UTF-8, which it declares."

I could keep the numbers and add a legend somewhere. That still ties the tests to an outside list, so I remove the numbers. In each place I name the protocol or feature instead, such as "SMTP through MailClient3" and "POP3 through MailClient2".

The same habit appears in other test classes. SmtpJobTest, Pop3JobTest, NntpJobTest, ImapFacadeJobTest, SoapOAuthJobsTest, FeedJobsTest, WebPartsJobTest and CacheJobsTest all need the same treatment. So do the driver, operation-level and LDAP/FTP tests. I should grep the test tree for "Issue " and "job " to catch the rest. I need to be careful with "Job", because class names like SmtpJobTest use it legitimately and must not change. A few sentences become fragments when the prefix goes, for example "At the operation level: the OAuth procedures' operation". They still need to read sensibly.

No behaviour changes, and no new test is needed. The only check is that the code compiles and the existing tests still run unchanged.